When showTags is called again on a TagView that has not been measured yet, the earlier delayed layout still fires about 50ms later. Tags from a previous call can then show up or be added alongside the new ones. This is a likely problem in recycled list items. Each call should show only the tags passed most recently.

Right now showTags clears the children with removeAllViews. Then, if getMeasuredWidth() is 0, it posts a lambda with postDelayed that calls layoutTagsNow(tags) after 50ms. Nothing keeps a reference to that runnable. If showTags runs twice before measurement, for example during quick rebinds, both runnables stay queued. The stale one then lays out the old list, and the result probably depends on order: old tags may overwrite the new ones or be added next to them. removeAllViews only clears views that already exist, not work that is still queued.

I plan to store the posted runnable in a field, pendingLayout, and call removeCallbacks(pendingLayout) at the top of showTags before removeAllViews. The empty-tags early return then also cancels a pending layout, which is what I want. On the first call the field is null, and removeCallbacks with null should be a harmless no-op for a View, but I'll confirm that. A test should call showTags twice on an unmeasured view and check that only the second list appears after the delay.